The generated data-binding classes expose their component-taking entry points as `bindWithComponent` and `inflateWithComponent`. Call sites and the rest of the binding API use plain `bind`/`inflate` overloads that take an extra component argument. The mismatch makes these classes inconsistent with the usual data-binding shape. Callers written against that shape probably fail to compile. The deprecated component variants should be reachable under the standard names.

Right now `ActivityLotteryHistoryBinding.bind(View)` delegates to `bindWithComponent(view, DataBindingUtil.getDefaultComponent())`. `inflate(LayoutInflater)` delegates to `inflateWithComponent(...)`. Both of those are `@Deprecated` statics taking a nullable `Object component`. I want them to become `bind(View, Object)` and `inflate(LayoutInflater, Object)` overloads, and the one-argument versions should call those overloads.

Overload resolution needs checking. `bind(view, component)` with a `View` and an `Object` must not clash with the inherited `ViewDataBinding.bind(component, view, layoutId)`. That one has three parameters in a different order, so it stays distinct. The new two-argument `inflate` also has to be distinguishable from the existing `inflate(LayoutInflater, ViewGroup, ...)` overload. Its second parameter is `Object` rather than `ViewGroup`, and the arity differs, so they don't collide.

The bodies stay the same: the cast around `bind(component, view, R.layout...)` and `inflateInternal` with a null parent and false. The same rename is needed across every generated binding class, such as `MusicSearchBinding`, `ViewRecordVideoBinding` and the others. Any callers still using the `WithComponent` names probably need a look.

A test should check that `bind(view)` and `inflate(inflater)` still return the correct binding type for the layout.